The name-input click handler, like several other UI classes, passes bare integers to Android APIs: 1 as the Toast duration and 8 to setVisibility. Readers have to remember what those numbers mean, and a wrong literal is easy to miss. The code should say what it means using the framework's named values, and behave exactly as it does now.

In NameInputClickListener.onClick, the validation failures (the character-pattern check and the "敏感词" check) call Toast.makeText with a duration of 1. On success, after the save and gem bookkeeping, it hides listLayout with setVisibility(8). In the Android SDK, 1 is Toast.LENGTH_LONG and 8 is View.GONE, so I replace each literal with its named constant. Runtime behaviour is unchanged. The class already implements View.OnClickListener, so I should be able to reference View.GONE without a new import, but I'll confirm that when compiling.

The same cleanup applies in MainHandler, NickNameClickListener, TaskResultHandler and InputTextWatcher. There 0 becomes LENGTH_SHORT, and toggleSoftInput's 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. MainHandler needs an android.view.View import for View.GONE. I'm leaving the "input_method" service string alone in this pass; Context.INPUT_METHOD_SERVICE would be a separate tidy-up. There is no new logic to test. A build plus a quick manual check is enough: an invalid name still gets a long toast, and a valid one still hides the list.